In the dog's bribe dialog (state 38), the orange panel sits in the wrong place. It should be drawn offset by the dialog's horizontal position so that it lies under the right end of the text. The blinking pointer, which is currently shifted by the same offset, should stay at its fixed screen spot. Today the panel and pointer don't line up with the dialog text.

In state 38, phases 0 and 1, the panel is filled with 0xffc500 at panelX without adding dialogX. The blink pointer at ptrX 194 and ptrY 116 gets dialogX added to both its clip and its drawImage call. That is backwards. The panel belongs with the dialog text, so it has to shift with dialogX. The pointer's coordinates are already absolute screen positions, so adding dialogX pushes it off its mark. The fix moves the offset from the pointer onto the panel's fillRoundRect x. The panel's y, width, height and corner radii stay as they are, and so does the setClip back to full screen that follows.

A test should enter state 38 with index 0 through the menu, paint into a 240x320 image, and check that a pixel near the right end of the text is the panel colour 0xffc500. I'd use pixel (196,110), which is just above the pointer. If the panel were not shifted by dialogX, that pixel would probably miss it.